Fragments and dialogs registered through our Dagger builder modules are not being injected. Each subcomponent factory is bound only as a bare AndroidInjector.Factory<?> keyed to nothing, and the subcomponents use raw types. The wanted outcome is that dagger-android finds the right factory for each fragment or dialog class, so AndroidInjection works and their dependencies are set.

Right now BuildersModule_BindConsentsFragment declares ConsentsFragmentSubcomponent as a raw AndroidInjector with inject(Object) and a raw Factory whose create takes an Object. bindAndroidInjectorFactory binds that factory as a plain AndroidInjector.Factory<?>, with no multibinding annotations. The dispatching injector looks factories up in a map keyed by class. That map never gets an entry for ConsentsFragment, so injection either fails or skips the fragment. The raw types also mean a wrong instance could be passed in without a compile error.

I'll add @IntoMap and @ClassKey(ConsentsFragment.class) to the @Binds method, which is the standard dagger-android contribution. I'll also parameterise the subcomponent and its Factory on ConsentsFragment, so inject and create take the concrete type and the @BindsInstance binding is typed. A hand-written string key is not needed, since the class key is what the dispatcher uses.

The same fix applies to the sibling builder modules for HealthFragment, NewOrderFragment, InboxFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog. A test should check that each of these fragments and dialogs gets its fields injected, and that there are no duplicate class keys.